The show and click report caches lose or corrupt card ids. When a new id is saved and the stored list is ten characters or shorter, the list is replaced rather than added to, so short ids silently drop earlier entries. Deleting an id removes it as plain text, which also removes it from inside longer ids (deleting "c1" mangles "c12") and can leave stray separators. Reports built from these lists are therefore wrong. The wanted result: every saved id is kept in order, and deleting an id removes exactly one whole matching entry while leaving the others and their separators intact.

Today saveShow and saveClick only append when the stored value's length is greater than 10. Otherwise they overwrite it with the new cardId. The comment in saveShow says so outright: a shorter stored value, including the empty default, is overwritten. With short ids like "c1" and "c12", the second save throws away the first. The length check probably meant "is there anything stored", so I'll change it to length greater than 0. That keeps the one real case, the empty default, where the id becomes the whole value.

Deletion is worse. delShow calls String.replace with each id, which strips every substring match, so removing "s1" also eats the front of "s12". It then trims only leading separators and leaves doubled ones in the middle. delClick does the same replace and trims just one trailing separator. I'll treat the value as what it really is, a SEPARATOR-joined list. I'll split it into a mutable ArrayList, call List.remove on each id, and join back with TextUtils.join. List.remove(Object) drops only the first equal element. That matches "remove one whole entry" and means a duplicate id saved twice needs two deletes. I prefer this to patching the string trimming, because trimming can't tell an id from a piece of a longer id. One thing still needs a look: split takes a regex, so SEPARATOR must not be a regex metacharacter. The expected values use "@", which is fine. Splitting an empty value gives a single empty entry, and joining that gives back the empty string, so an empty cache stays empty.

The test should save the short ids "c1", "c12" and "c2" and expect "c1@c12@c2", which proves short values now append. Deleting "c1" should leave "c12@c2" with "c12" untouched. On the show side, saving "s1", "s12" and "s3" and then deleting "s12" should give "s1@s3", with no leftover separator in the middle.